Uploaded files are stored under their plain file name, so two uploads with the same name overwrite each other on the backend. A later picture with the same name can silently replace an earlier one. Each upload should keep its own stored copy and URL, with the original name and extension still recognisable.

Today ApiClient.uploadFile posts to "/files/" plus the file's own name. Two files called a.jpg from different posts or bookings land on the same path, and the second replaces the first. I mean to prefix the stored name with a random UUID and a dash, keeping the original name and extension. That gives unique paths without the backend having to pick names. The catch is that URLs are no longer predictable, so every test that asserts an exact "/files/name" URL breaks.

In this feed test I stop comparing against baseUrl + "/files/b.jpg". For both images I check that the URL ends with "-a.jpg" or "-b.jpg" in order. I also check that the path after the base URL is actually stored, which covers b.jpg too, not just a.jpg. The files test gets the same suffix-style check for "-small.png". The new booking test fetches the stored picture through its returned URL and checks its content.